On the main screen, the home, goods and cart tabs show a badge in the bottom tab bar even though nothing ever gives them one. Only the mine tab is supposed to carry a badge. After layout, every tab whose title or icon is ready gets its badge drawn. The tabs without a badge should stay clean, so the bar does not suggest pending items that do not exist. I also want a test that guards this behaviour.

In NormalItem's inner layout, the layout pass places the badge with BadgeDrawable.positionAt. It then sets badge.visible to whether titleView has a Layout or iconView has a drawable. That assignment throws away whatever visibility the badge already had. Once the tab is laid out with text or an icon, which is every real tab, the badge becomes visible. That explains why home, goods and cart show one even though they were never given one.

The layout check should only be able to hide a badge, never turn one on. My fix is to AND the existing badge.visible with the title-or-icon condition. A badge someone turned on still hides when there is nothing to anchor it to. A badge nobody turned on stays off. Moving the visibility decision out of onLayout entirely would be a larger change. The title-or-icon guard probably exists to avoid drawing a floating badge before content arrives, so I keep it. One edge case: if something turns a badge on before layout, the next layout keeps it on, provided content exists. I should check that the mine tab's badge path still sets visible through the usual route, and that nothing relied on layout forcing it true.

The test in MainActivityTest logs in and sets up MainActivity. It idles the main looper so layout runs. For ni_home, ni_goods and ni_mycart it asserts that the innerLayout has a measured width above zero, which proves layout happened. It then asserts that badge.visible is false.